The code base carries several project-local helpers for null-tolerant equality, such as ObjectChecks, ObjectUtils and StringCompare. They duplicate what the Kotlin standard library already provides. Replace them with the standard library equivalents so that the comparisons behave consistently and the redundant helpers can be dropped.

In this widget provider, onReceive compares the incoming intent action against "vn.galnodex.ACTION_CLICK_ITEM_SLIDE" using ObjectChecks.areEqual. This is one of several near-identical helpers spread across the project. ObjectUtils and StringCompare are others, and each does the same null-aware comparison. I want a single implementation: kotlin.jvm.internal.Intrinsics.areEqual for plain object equality, and kotlin.text.StringsKt.equals where a case flag is passed. The action can be null, and a null action must simply fail the match without throwing. I'm choosing Intrinsics over intent.getAction().equals(...) because the action may be null. Reversing the operands would also avoid the crash, but I'd rather match every other call site that is being converted.

The change here is limited to the import and the one call. The parcelable extraction that follows stays as it is. The other call sites need the same swap, and the old helper classes can probably be deleted once nothing references them, which still needs a check. A test should send an intent with this action and one with a null action, and confirm that only the first takes the slide-click branch.